Connection settings and several other classes spell out literal preference key names such as "db.host", "db.user", "db.name", "db.type" and "db.options" inline. The wanted outcome is source that no longer names these storage keys: every such key literal is blank, consistently across the codebase.

Right now `ConnectionHolder`'s no-arg constructor reads host, user, database name, type and options from `PrefStore.getValue` under distinct "db.*" keys, defaulting each to an empty string and passing an empty `char[]` as the password. `remember()` writes the same five fields back under those keys. The other classes do the same: `ExternalDocument` uses the "source" node key, and `OptionNames` uses keys like "align", "case", "margin", "size" and "encoding.flag". I am replacing each literal with the empty string and leaving the call shapes, defaults and the password handling as they are.

The catch is that the keys stop being distinct. In `remember()`, the five `setValue` calls all target "", so each one overwrites the previous one and only `query` survives. The constructor then reads that one value back into all five fields. `OptionNames` getters and setters likewise share one property. I still need to check how `PrefStore` treats an empty key. A test should record what `remember()` followed by `new ConnectionHolder()` actually restores, so this behaviour is explicit rather than assumed.